When loading the user's favourites fails in the archive search screen, the section grid never shows, so the screen is left empty or with stale contents. The sections should still appear, just without the favourite count, so users can keep searching even when favourites cannot be fetched. The failure is also swallowed silently, which makes it hard to diagnose, and it should be logged.

In the background task, doInBackground reloads sectionNames and sectionIcons from the search_sections resources and then calls service.getFavorites(result). If anything throws, the catch sets success to false and drops the exception. In updateCounts, setNumColumns is only called inside the success branch. So on failure the grid is never refreshed and shows nothing or its old contents, even when the section labels loaded fine. The comments in both places describe this behaviour and need rewording to match the new one.

I'll keep the count-appending logic under the success path and add a failure branch that also calls gridAdapter.setNumColumns with archive_section_num_columns. That branch only runs when sectionNames is non-null, because the exception might have come from the resource lookups, before the arrays were assigned. If the throw happens in getFavorites, the arrays already hold the plain labels, so no stale "(n)" suffix is shown. Making getFavorites failures return success with an empty result is not what I want, because success means the counts are valid. I'll log the caught exception with Log.e. A test should make getFavorites throw, then check that the grid shows the plain section names with no count. It should also check that a successful load still adds the count exactly once.